The forgot-password send handler still calls Firebase through unclear short names like `e(...)`, `c(...)` and an unreadable result type. This makes the reset flow hard to read and keeps it out of step with the other login and report handlers being moved onto the public Firebase and Play Services APIs. It also declares its input as a map of strings, which is narrower than what callers probably deliver. The handler should read plainly, accept a map of any values, and keep the same behaviour.

Right now `ForgotPasswordSendHandler` is a `Function1` over `Map<String, ? extends String>`. It ignores the map beyond a null check and reloads the local company. It then calls `instance.e(this.email)` on `FirebaseAuth`, holds the result as an unclear `b.i.a.c.k.j_2`, and attaches `ForgotPasswordEmailListener` through `result.c(...)`. I read those as the password-reset email request and the add-completion-listener call. That matches how the sibling handlers use `d(...)` for account creation and `c(...)` for the listener. So I'll name them `sendPasswordResetEmail` and `addOnCompleteListener`, and type the result as Play Services `Task`, which needs the new import. I'm renaming the calls rather than wrapping them, so the flow stays line-for-line the same and the listener still receives the fragment and `messageView`.

I'm loosening the map parameter to `Map<String, ?>` in both the class signature and `invoke`. That matches `CreateAccountSignInHandler` and `CreateAccountDataHandler`, and the shared caller probably hands over a map whose values aren't all strings. Whatever code invokes these handlers still needs a look to confirm it compiles against the wider type. `ForgotPasswordEmailListener` must implement `OnCompleteListener` for `addOnCompleteListener` to accept it, and that also needs checking. A test should pin down that invoking the handler requests a reset for exactly `this.email` and registers a listener holding the same fragment and view. It should also check that a null map still fails the `$noName_0` check before any Firebase call.